CategoryAdapter, the adapter behind the category list, does not use the standard RecyclerView.Adapter method names, and it calls the image-loading library through short helpers whose names are unclear. Because of this, RecyclerView may never call the adapter's view creation, binding, item count or view type methods. The category rows need to build, bind and load their images again, with the same behaviour as before: a header row first, a random placeholder per bind, no in-memory caching, data cached on disk, and a 300 ms fade-in that does not cross-fade the placeholder out.

The adapter extends RecyclerView.Adapter but implements its contract under the names b(ViewGroup, int), b(ViewHolder, int), a() and b(int). These carry @Override, but they do not match onCreateViewHolder, onBindViewHolder, getItemCount or getItemViewType. So the adapter either fails to compile against the real RecyclerView API, or RecyclerView never reaches these methods. The image loading has the same problem. It goes through e.c.a.c_2, j_2, m_2, r.c, e.c.a.g.b.a_2 and a helper N.a. I can't tell what any of these names mean by reading them, and none of them are Glide's public entry points.

The logic itself looks right, so I want to keep it and only restore the real names. Position 0 is the header, with view type 0. Every other position is a CategoryViewHolder bound to items.get(position - 1), and the count is items.size() + 1. The bind code picks the cast from the position, not from the view type. That is fine only while getItemViewType keeps returning 0 exactly for position 0, so the comments that refer to b(int) should refer to getItemViewType instead.

For the image request, I am mapping each opaque call to its Glide equivalent. The memory category call becomes Glide.get(context).setMemoryCategory(MemoryCategory.HIGH). The chain becomes Glide.with(context).load(imageUrl), then placeholder(...) with the random drawable, skipMemoryCache(true) in place of the boolean .a(true), and diskCacheStrategy(DiskCacheStrategy.DATA) in place of r.c. ImageAdapter is being converted the same way, and there DiskCacheStrategy.c becomes DATA. I keep the same mapping here so the two lists cache the same way, though r.c is probably that constant rather than certainly. The final request call becomes into(categoryViewHolder.image).

For the transition, I could assign the factory into a field of the transition options, as the old code did after a null check. Instead I create DrawableTransitionOptions and call transition() with a factory from DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build(). This is the public route, and it matches what ImageAdapter now does. The builder always returns a factory, so the separate null check with the "Argument must not be null" message can go. I am keeping the raw RequestBuilder casts. Tidying the generics is a separate job, and keeping them makes this change easier to review.

There are some edge cases. With an empty items list the count is 1 and only the header shows, which still works. A new Random is still created on each bind, so a row that gets rebound may show a different placeholder. I am leaving that as it is and keeping its comment. The click listener reads item when the click happens, so it still opens the category currently in that row. Other code has to match the same API. CategoryFragment needs onCreateView, onCreate and getContext in place of a, b and h(), and ImageAdapter needs clear, placeholder, centerCrop and listener. The imports of b.u.N and the e.c.a types should be removed and the com.bumptech.glide imports added.

A test should pin down getItemCount() returning items.size() + 1, and getItemViewType returning 0 for position 0 and 1 for every later position. Inflating through onCreateViewHolder should give a HeaderViewHolder for type 0 and a CategoryViewHolder otherwise. Binding position n should set the holder's item to items.get(n - 1). If possible, the test should also check that the built request skips the memory cache, uses DiskCacheStrategy.DATA and has a placeholder from the placeholders array.